When a mart that already exists is made again, the regenerated tablespace scripts should place the container files in the mart's own data folder. The infrastructure steps test does not cover this. It should, so that remaking a mart cannot quietly put containers somewhere else.

In the remake scenario, the test has checkFields return 2 (the mart already exists), calls prepAction("makemart"), seeds a parameter row, and then runs the makemart and loadmart steps. Nothing confirms what makeScript writes in that situation. A regression in how the container folder is worked out for an existing mart would therefore only show up as a failure far downstream, or not at all. Since only the test changes here, I take makeScript as already correct. The task is to pin its behaviour down.

I will call makeScript right after prepAction, expect status 0, and read tmp/wcadms.ddl under DATA. I will assert that it contains the file clause ( file '<DATA>/WCA_DATA.f1' 12800). A substring check on that exact clause tests both the folder and the size without depending on the rest of the DDL. Running it before makemart also matches the real order of steps: the scripts are written before the mart is rebuilt.